On phones set to Turkish or Azerbaijani, the check for whether text is non-English treats plain English text containing a capital "I" as non-English. This matters for an Azerbaijani operator's app. English detection should give the same answer whatever the device language is.

Inside BakcellAppClass, the check lowercases the text before it runs. It does this so uppercase Latin letters can be matched against the ENGLISH_TEXT set of lowercase letters, digits and punctuation. The loop then returns true at the first character outside that set. The lowercasing uses Locale.getDefault(). Under a Turkish or Azerbaijani device locale, "I" becomes dotless "ı". That character is not in the set, so any text with a capital I counts as non-English. The existing comment already says as much.

The fix is to lowercase with Locale.ROOT, which maps "I" to "i" on every device. I prefer this to adding "ı" to the set, because that would wrongly accept real Azerbaijani text typed in lowercase. I'll also update the comment to describe the root-locale behavior. A test should set the default locale to tr or az and check that uppercase English text such as "SALAM I" is no longer reported as non-English, while text with "ı" or "ə" still is.